On the splash screen, when the version check returns code 2 (outdated but still allowed), tapping "accept" does not continue the same way a matching version does. It should load the global settings (configuration "103") and go on from there, so users who keep an older build reach the same startup state. The splash screen also starts client authorization on its own when it is created. It should stop doing that, so startup follows a single, predictable sequence.

Right now `SplashActivity.onCreate` calls `MMMIntentService.startActionClientAuthorization` right after keeping the activity reference. In the version receiver, the code-2 dialog's accept button calls `getGloblSettings(context)`, and its comment says it fetches the "general" settings. A matching version instead fetches the global settings through configuration "103" and hands the result to `ActionGetGlobalSettingsHandler`. So a user who accepts an outdated version takes a different startup path than one whose version matches. That path may have different side effects and a different next screen, which is the inconsistency I want to remove.

I'll make the accept handler do exactly what the matching path does. It builds a `RestAPIClient` with a `RestApiClientInt<List<ConfigurationParameter>>`, calls `getConfigurations("103")`, and on a response passes the parameters to `new ActionGetGlobalSettingsHandler(context).processGlobalSettings(param)`. I'll use the handler directly rather than change `getGloblSettings`, because that helper may still have other callers that rely on its current behaviour. I also need the import for the handler. Both failure callbacks are empty, so a network failure after accepting leaves the user on the splash with no feedback. I'll check that the matching-version path treats failures the same way, and if it doesn't, align them rather than leave a silent stall here.

I'm also dropping the client-authorization start from `onCreate`. Authorization is probably triggered at a more suitable point in the startup flow now, maybe from the version check or the settings handler. I still need to confirm that something else starts it, or tokens may be missing for later calls. A test should check three things: accepting with result code 2 requests configuration "103" and forwards the result to `processGlobalSettings`; `onCreate` no longer starts client authorization; and the code-2 flow ends in the same state as a matching version.